When Audio568548's playlist manager rebuilds a playlist, the author, artwork, description and link details are lost. The playlist carries only its name, modes, resource and package information and tracks. It has nowhere to hold this descriptive metadata, and the JSON form it is saved in and restored from does not include it either. The rebuilt playlist should keep these four values, and they should survive being saved and loaded again, so the player shows complete playlist information.

Playlist is immutable. It copies name, repeat and shuffle modes, baseResId, resources, packageName and prefix from its PlaylistBuilder in the constructor. The JSON writer emits those same fields plus currentIndex and the items array, and the reader restores them with optString defaults of null. There is no slot for author, artwork, description or link, so the playlist manager has nowhere to copy them when it rebuilds. I follow the existing pattern instead of adding a separate metadata object or a map. I add four public final String fields, give the builder matching public String fields, copy them in the constructor, and write and read them next to packageName and prefix. That keeps the builder the single way in, and callers already set public builder fields directly.

Missing values are the main edge case. Saved playlists that predate these fields have no such keys, and optString with a null default keeps them loading, with null values. On the write side I still need to confirm how the JSON put handles null. If it drops the key, the read side falls back to null, so a round trip stays consistent. The playlist manager's rebuild code must still set the new builder fields, so that needs a look. A test should build a playlist with all four set, write it to JSON and read it back to check equality. It should also load JSON without these keys and check that they come back null.